The hot-city rows shown above the province list come from the same hotcities.xml, yet getHots parses that file on its own, duplicating the pull-parsing already done for the hot city list. Hot cities should be read once, consistently, so the two can't drift apart.

Right now getHots builds its own XmlPullParser over the stream, walks every event, and for each "city" start tag copies the name, provinceId and zoneId attributes into a ProVinceResult, then closes the stream itself. That is the same attribute reading that getHotcities does for HotCity objects. If the attribute handling changes in one place, the hot rows in the province list could silently disagree with the hot city list.

I'll have getHots call getHotcities(is) and map each HotCity into a ProVinceResult through its getters. Stream closing then belongs to getHotcities, so getHots must not close is again. I still need to confirm that getHotcities closes the stream and reads the same three attributes. If it doesn't, that is the place to fix it. A test should feed a small hotcities.xml and check that getHots returns the same names, provinceIds and zoneIds, in order, as getHotcities.